In `WeexImageLoader.isAnimatedUrl`, the local flag and the caught exception have meaningless names (`z`, `th`). A reader can't tell what the flag means without tracing the logic. The locals should carry descriptive names so the method reads clearly, with behaviour left exactly as it is.

Today `isAnimatedUrl` sets a boolean `z` to true. For a non-null URL that contains a dot after position 0, it takes the URI path. It clears `z` when the path is null or empty, or when the path doesn't end in ".gif" (case-insensitive) but contains a dot. It returns `z` for any non-null URL. A null URL, or anything thrown from `URI.create`, yields false. The name `z` hides that this flag is the "is animated" answer, and `th` is just as opaque. I'll rename them to `animated` and `t`.

This is a pure rename. Every condition, the default of true, the empty catch and the final `return false` stay as they are. The documented cases (".gif" true, ".png" false, no extension true) should still pass, so a test should pin those down along with null and malformed-URL inputs returning false. Similar local renames are happening in the manifest manager and push record window, but nothing else depends on these local names.